Several screens and helpers in the app use one-letter lambda and local names such as `d`, `t`, `c`, `l`, `r` and `j` for the home payload, badge label and colour, load state, request result and JSON responses. These are hard to read and review, especially where lambdas nest or several of them sit close together. The names should say what each value is, so the code reads on its own without tracing types. Nothing the user sees should change: same sections, same badges, same requests and toasts. Only the naming improves.

In the home screen, the `LoadBox(load, reload)` content lambda calls its parameter `d`. That value is the loaded home payload. The block reads `d.stats["projects"]`, `d.stats["members"]` and `d.stats["downloads"]` for the stat tiles. It then checks `d.featured`, `d.ebooks`, `d.templates`, `d.community` and `d.sponsors` for emptiness before drawing each section title with its row, or the sponsor strip. In `ProjectBadges`, the badge pairs are destructured as `(t, c)` and passed straight to `Pill`. The rest of the code base has the same habit: `l` for the load state in the projects screen, `r` and `j` in the login, register and forgot-password helpers, and `j` in the like helper and in `HomeData.from`.

Nothing here is broken. The trouble is that a reader has to look up what `d` or `j` holds. In the home block that letter shows up more than a dozen times, and it sits inside section lambdas that also capture `nav` and `open`. I plan to rename `d` to `home`, since it is the home data, and `(t, c)` to `(label, color)`, which matches what `Pill` takes. In the other files I'll use `state`, `result` and `json` in the same spirit.

I could shorten the block instead, for example by looping over a list of sections, since the four project sections follow one pattern. That would change structure and make the diff hard to review as a pure no-op. The rename keeps every line the same shape. Similar shortcuts, such as an `it` receiver or `with(home)`, would hide which object each field comes from. That is the opposite of the goal.

There is little risk in the change itself. I need to check that `home` does not shadow another name in scope inside `HomeScreen`. The lambdas capture `nav` and `open`, `LoadBox` takes `load` and `reload`, and none of them clash. `label` and `color` are lambda-local, so they should not collide with anything in `ProjectBadges`, though a quick look at that function's other locals is worthwhile. The emptiness checks, the routes given to `nav.go` and the `shortNum` calls must stay exactly as they are. The same holds for the other files: the `onSuccess` and `onFailure` branches, `busyState` clearing, `Session` calls and toasts keep their order and meaning.

No new behaviour needs a test. If screenshot or UI tests exist for the home screen, they should still pass: stats tiles, sections that hide when their list is empty, and the badge row. Compiling the module is the real check, since any missed occurrence of the old names would fail to resolve.